The language-switch test in LanguageAdapterTest only checks the page labels it finds among the registered stylable views that are QuoteLabelView instances. The note page's "Add Note" title is also registered there, but the test ignores it, so a language change that leaves the note title untranslated, or drops it when the pages are rebuilt, goes unnoticed. The test should also confirm that the note title appears in English before the switch and as "Notiz hinzufügen" after switching to German, alongside the existing labels.

Today shownLabels() walks Launcher.viewRegistry.colorViews and collects the title of every QuoteLabelView that is attached to a window. The test compares that sorted set against "[All Songs, Quotes, Weather]" before clicking the German row, and against "[Alle Titel, Wetter, Zitate]" once the main looper has idled 350 ms. The note page's title is drawn by a NotePathView, not a QuoteLabelView, so it never enters the set and its translation is never checked. That gap matters because the rebuild after a language change is where a stale or missing note title would show up.

I'll extend shownLabels() so an attached NotePathView also contributes, using its text field. The check has to be on isAttachedToWindow(), because the detached views from before the rebuild may still sit in the registry. That method belongs to View and not to Stylable, so I'll cast to View and import android.view.View. This probably assumes that everything registered in colorViews is a View. Since the attachment test now runs first, it's cleaner to repeat it ahead of each of the two type checks within the one loop, rather than adding a second loop. I'll also update the helper's comment to say that the note title outlives a rebuild of the pages.

Because the result is a TreeSet, the expected strings follow natural ordering. That gives "[Add Note, All Songs, Quotes, Weather]" before the switch and "[Alle Titel, Notiz hinzufügen, Wetter, Zitate]" after it. The remaining checks in the test don't change: the row titles, the saved language code "de", the toast text, and the launcher not finishing. No production code needs to change. The test now pins that an attached note title is present after the rebuild and that it is translated.